On the sell-card screen, a player or agent search that returns code 200 but no data leaves the find button disabled, so the user cannot search again without leaving the screen. The button should become usable again whenever the search is answered with 200, with or without data.

In SellCardActivity, the find button is disabled while a search is in flight. In the success handlers for both the player search and the agent search, sellcardfind.setEnabled(true) sits inside the branch that checks getData() != null, right before the intent to SellCardUserActivity is built. A 200 answer with no data skips that branch, so the button stays disabled and the screen is stuck. The fix is to move the re-enable up one level, so it runs as soon as the code equals "200", in both handlers. I could add an else branch that re-enables the button, but a single call before the data check is simpler. It also keeps the existing rule that the button is enabled again before navigation, and I will update the comment in the player handler to say so.

The test should cover both search paths, using separate activities for player and agent mode, with stubbed 200 replies that have no data. It should check that the find button becomes enabled again and that no activity is started for the empty agent answer.